The broadcast screen no longer lines up with its layout bindings or with the network call that sends the push, so it fails to build. Sending a push is also checked against the wrong condition on the message. The screen should again fill the title margin and message from a preselected theme, refuse to send an empty or too-long message, and send the push with the typed text.

Right now `BroadcastFragment` uses `binding.title` and `binding.message`, but the views it needs are exposed as `titleText` and `editor`. It also calls `broadcastAsync` with `email` and `emailBody`, while the network method takes `authV` and `body`. So I need to point the cutout margin at `titleText`. The theme body should go through `editor.doOnLayout`. The send path should pass `UsersRepository.email` as `authV` and the editor text, or an empty string, as `body`. `eventId`, `mode` and `section` stay as they are.

The guard before sending looks wrong. It shows the "message is required" alert when the text is empty or when `isValid()` is true, which reads as inverted. I want it to block on empty text or when the editor reports `isOverLimit()`, which matches the limit the editor enforces. I am leaving the alert's title and OK button alone. A test should check three cases. An empty message shows the alert and makes no network call. An over-limit message does the same. A normal message calls `broadcastAsync` with the email as `authV` and the typed text as `body`. The theme body should also appear in the editor once it is laid out.